The scaffold measure policy calls single-letter methods on measurables and on the measure scope. Measuring each slot goes through `d(...)`, and converting the FAB spacing to pixels goes through `J(...)`. A reader can't tell from those names what a call does without checking elsewhere, so the layout logic (top bars, snackbars, FAB, bottom bar, main content) is hard to follow or review. The policy should read in terms of the real operations: measuring a measurable against constraints, and rounding a dp value to pixels. Layout results must not change at all.

The policy measures each slot in turn. Top bars are measured with `this.constraints`. Snackbars and FABs get constraints shrunk horizontally by the left and right insets and vertically by the bottom inset, built through `kotlinx.coroutines.test.k_2.W`. Then come the bottom bar and the main content, both with `this.constraints`. Every one of these measurements calls `d(...)` on a `Measurable`. The FAB horizontal position and the FAB offset from the bottom also call `this.measureScope.J(ScaffoldKt.FabSpacing)`. The comments around these calls explain the intent, such as the worked example giving 882 for Ltr, 44 for Rtl and 463 centered, but the calls themselves don't say what they do.

The trouble is readability, not behaviour. On `androidx.compose.ui.layout.Measurable`, the call that takes `Constraints` and returns a `Placeable` is `measure`. On a measure scope, the `Density` call that takes a `Dp` and returns an int is `roundToPx`. Writing those names makes each call match what the surrounding comments already describe. The results are then assigned to `Placeable` and `int`, and used that way, which fits those operations.

I'll rename only these two methods at their call sites and leave the rest of the file alone. Several other odd names remain in the file: `this.measureScope.x(...)` for subcomposing a slot, `this.insets.a/b/d`, and the `k_2.W` constraint helper. Cleaning all of them up now would widen the change and make it harder to confirm that nothing moved. `measure` and `roundToPx` are unambiguous from the types involved, so they are the safe first step. The others can follow once their meaning has been checked separately.

The order of calls and the arguments must stay exactly as they are. Each measurable must still be measured exactly once, since Compose forbids measuring the same measurable twice in one pass. Keeping a one-to-one name swap at each site keeps that property. The FAB branches have to stay intact. When `fabPosition` is `End`, Ltr uses `layoutWidth - roundToPx(FabSpacing) - fabWidth` and Rtl uses `roundToPx(FabSpacing)`; every other position centers at `(layoutWidth - fabWidth) / 2`. For the bottom offset, with no bottom bar it is spacing plus FAB height plus the bottom inset. With a bottom bar it is the bar height plus FAB height plus spacing. The strict max comparisons and the zero-size FAB filter don't change.

Since the file gets these methods through the types, the interfaces that the measurable and scope types resolve to must actually expose `measure` and `roundToPx`. Those declarations and any other callers of `d`/`J` probably need the same renaming, so I still need to check them across the project before this compiles.

A test should pin down the layout outcome rather than the names. With a fixed width, density and FAB size, the FAB left should land at the values the comment documents for End in Ltr and Rtl, and for Center. The FAB bottom offset should be right both with and without a bottom bar. Top bars, snackbars, FABs, bottom bar and main content should each be measured once, with the constraints described above, and a zero-sized FAB should reserve no space.